BaseViewModel now takes a third type parameter for the events a view model sends. The image analysis result base view model still uses the old two-argument form, so it no longer compiles. It needs to declare its event type like the other view models so the module builds again.

BaseImageAnalysisResultViewModel extends BaseViewModel with only ImageAnalysisResultState and ImageAnalysisResultIntent. BaseViewModel now needs a third type for emitted events, and the sibling bases already supply one. The image search result, image analysis and action prompt bases use the general ViewIntent from ezpm.interaction. Others use their own event types, such as ShowAll, SubmitSearch and OpenPlayback. The class doc says intents coming out of the result are not handled here, and the class seems to declare no specific event type. The shared ViewIntent is probably the right choice, matching the other image bases, rather than making up a new event type.

The fix only adds the third type argument and imports ezpm.interaction.ViewIntent. The initial state stays null. Some siblings also had to drop a casting handleIntent(effect: ViewEffect) override and retype reduceLoading to the concrete state. This class's body is probably affected the same way and needs a look. A compile of the module is the main check. A test could also confirm that an ImageAnalysisResultDismissAction intent still reaches the handler without a cast.